The pack export code and the shared packs use case still refer to numbered pack model types: FullPackEntity2, PackEntity3 and PackInfoEntity3. The pack model now uses the plain names FullPackEntity, PackEntity and PackInfoEntity, and the full pack's info field is called `info` instead of `packInfo`. The animation info selector and its neighbours should use the plain types so the module builds and reads consistently.

AnimationInfoSelector2 is an RxJava Function. It takes a Triple3 of the pack, its info and the category map, and returns a Single of the full pack. Whether animation info is loaded depends on needAnimation. Its imports and both type signatures name the numbered model classes. The same naming runs through PacksInfoSharedUseCase, PacksRepositoryImpl, PackRemovalMapper2 and the two full-pack mappers. Because they pass these values to each other, they have to move together, or the Function types stop lining up.

In this selector the job is only a type rename: the imports, the class's Function type parameters and the apply signature. The destructuring and the needAnimation branch keep their behaviour. I will not put in type aliases or keep the old names as a bridge, because every caller in the package moves to the plain names.

The renamed `info` field matters only where FullPackEntity is constructed. That happens in the mappers, not here. Other callers of the numbered names elsewhere still need a look.

A test should check that getPackInfo with needAnimation true and false still returns a FullPackEntity. With true, animation info should be filled in, and it should be null when the map is empty. With false, only the hasAnimationInfo flag should be set.